In the application class, the two empty-view helpers name a local TextView "Empty". That capitalised name reads like a type and breaks Java naming style. The helpers' sibling branches use a descriptive name. Rename it to a clear lowerCamelCase name so the code reads consistently and is easier to maintain, with behaviour unchanged.

Both empty-view helpers do the same thing when the text is empty. One is the plain list variant, the other is showPullListViewEmpty. Each builds a bare TextView and passes it to listview.setEmptyView. The pull-to-refresh variant also sets the view to View.GONE first. That local is named "Empty", with a capital letter, so at a glance it looks like a class. It also doesn't match the tvEmpty naming used in the else branches. I'll rename it to emptyView in both methods. Since it is only a local, nothing outside these blocks refers to it. I'm leaving the else branches, the WeakReference handling and the synchronized modifier on showPullListViewEmpty alone, because this is a naming cleanup and not a logic change.

The same tidy-up of unclear locals runs across the other classes being touched. Examples are tmp_view to editText, flag to connected, and bulder to builder. I'm keeping every rename local so no public signature moves. No new test is needed. Existing behaviour should hold: with empty text, the list still gets an unattached TextView as its empty view, and in the pull variant that view is still GONE. Compiling cleanly is the main check.